The server address request call to the shared coroutine launch helper still uses the old parameter names for the work block, the cleanup block and the dispatcher. It needs to match the helper's current parameter names so it compiles, keeps running on IO, and still clears its in-progress state.

Right now the request flow calls launchSimple with tryBlock, finallyBlock and dispatcher. Other callers of launchSimple are moving to block, onError, onFinally and blockContext, which suggests the helper's signature has been unified. Named arguments that no longer exist simply fail to compile. The fix is to rename the three arguments here and leave their bodies alone. The main block still loads the cached or DNS address, falls back to defaultData, parses it and updates the address lists. The cleanup still calls onFinished and resets requesting to false. Dispatchers.IO is still passed as the context. I won't add an onError here, because this call never passed an error handler.

The part that has to keep working is onFinally running on both success and failure. If it didn't, requesting would stay true and every later request would be blocked. A test should force an exception, for example from bad JSON, and check that onFinished still fires and that requesting is false afterwards. Any other callers that still use the old names also need checking.